The museum list gets out of step with what the user has asked for. If a search, filter or sort change starts a new load while an older load is still in flight, the older reply can arrive afterwards and overwrite the list. Going back to the default sort can leave more than one sort option marked as selected. If loading a later page fails, that page is skipped for good and scrolling never asks for it again. Tapping to buy can also fail when the server answers successfully but sends no item. The list should always reflect the latest request.

Today the presenter calls apiService.getMuseums and enqueues the call straight away, without keeping a reference to it. Every reply that comes back is applied to the view, whichever request it belongs to. A slow reply to an earlier query can therefore land after the reply to the newer search, filter or sort and overwrite it. The loading flag is also cleared by the wrong reply. I plan to keep the current call in a museumsCall field. Each callback then compares its call argument with that field and returns early when they differ. I prefer this to cancelling the old call because it also works when a reply is already on its way back. Cancelling alone would still run onFailure, and the guard handles that case too.

defaultSort only sets the first item as selected. MuseumSort.items appears to be a shared static list, so any option chosen earlier stays marked and two rows end up selected. I will clear every option before selecting the first. A test should check that exactly one option is selected after the toolbar search resets the sort, and that the list comes back in rating order.

For paging, it looks like page is advanced before the load is made, so it probably needs a look in the scroll handler. When a later page fails, either through an unsuccessful response or onFailure, I will step page back so the next scroll asks for the same page again. If page is zero, the unsuccessful-response branch still shows an empty list as it does now. The failure path still shows the error.

In the buy flow, the code passes response.body().getData() on to setSellableItem and showCheckout without checking it. A success with null data therefore reaches checkout with nothing to show. I will add a null check on getData here, and the same check is needed in the detail presenter's buy flow. When data is null, the code falls through to whatever the existing else branch does, which I still need to confirm.